The challenge fragments keep the per-screen challenge text content in a field called `presenter`, and the brand-image and background helpers carry names such as listener or bitmap utilities that don't match what they hold or do. This misleads readers of the challenge UI code. The names should describe what each thing actually is, with no change in behaviour.

In the OOB challenge screen, the continue button's label comes from `presenter.getContinueText()`. In `onStop`, the info view is swapped for the additional-info text only when `presenter.getInfoText()` is non-empty. `presenter` is declared in `BaseChallengeFragment` as a `ChallengeTexts`. It holds response texts and options, not a presenter. I'm renaming the base-class field to `challengeTexts`, which means every subclass reference must follow: the OOB, HTML, single-select and multi-select fragments, plus the base helpers such as `bindTexts`, `bindExpandableInfo` and `bindSubmitText`. The comments that mention "the presenter" need the same wording change so they stay accurate.

This is a pure rename, so the control flow stays the same: the `TextUtils.isEmpty` guard still leaves both views' visibility untouched when there is no info text. Alongside it, I'm renaming the brand-image accessors (issuer and payment-system images) and the background-request helper in other files. Whatever assigns the field, probably the fragment factory, still needs a look. Existing tests should pass unchanged. The useful checks are that the continue text binds and that the onStop visibility swap happens only when info text is present.